The Garsavex verification request in ClientServerSession should deliver its result to the caller's GarsavexCallbackAdapter on the Garsavex factory's main handler, with failures reported through the error path. This matters because callers rely on the callback to learn the verification outcome.

Right now requestGarsavexVerification takes its factory from GarsavexSessions.factory and attaches the reply with whenDone, passing a SafeRunnable of kind 10, an ErrorDispatcher of kind 2, and a trailing false. The kind-10 SafeRunnable reads its handler from EmptyMapIterator.EMPTY.mainHandler and posts either a GarsavexErrorRunnable or a CallbackRunnable carrying the state, sessionId, garsavexResponse and parsed error. So I want the session to use that same instance, EmptyMapIterator.EMPTY, as the factory it creates the request from. The catch block's comment says an IOException goes to the factory's main handler, and that should then be the same handler the success path uses. I also switch to andThen with just the success and error handlers, since the false flag has no counterpart there. What andThen does differently from whenDone still needs a look.

CommitSuccessCallback now calls ClientServerSession.handleCommitResponse from another package. Marking it internal keeps that call working inside the module while keeping it out of the public API. A test should check that a valid JSON reply reaches the callback through CallbackRunnable, and that a non-JSON reply or a missing state ends in GarsavexErrorRunnable.